On the narrow receipt layout, an item name of exactly 13 characters is neither cut nor treated as a long name, so it prints one character wider than the 12-character column and misaligns the line. Every name longer than 12 characters should be cut to 12.

The name column depends on receipt setting 16675 via ReceiptPrinter. When it is "1" (the wide layout), names over 18 characters are cut to substring(0, 18). Otherwise the narrow branch checks length() > 13 and then cuts to substring(0, 12). That leaves a gap. A 13-character name fails the test and is appended in full, so it is one character wider than the column. The comment repeats the same off-by-one ("over 13 ... cut to 12"). The fix is to compare against the same 12 the substring uses. I will also correct the comment so it stops describing the gap. I am not changing the cut length to 13, because the column is 12 wide and the padding targets 12.

The else path and its padding probably already handle names of 12 or fewer, but I should check that its padding arithmetic still lines up once 13-character names no longer reach it. Tests should cover the narrow layout with names of 11, 12, 13 and 14 characters. Each case should produce exactly 12 characters for the name. For 13 and 14 that means the first 12 characters. The wide layout's 18 boundary should be checked too, so it is clear nothing changes there.